On the high-value promo selections screen, toggling an offer's selection or changing its expiration doesn't refresh that row. The list only treats an offer as changed when its description changes. Selection and expiration updates should redraw the row so the screen matches the current state.

Right now `OfferItem.hasSameContentAs` compares only `highValuePromoOfferDecorator.description`. When the section diffs the old and new items, an offer whose `selected` flag or `expiration` has changed is judged to have identical content. The diff then skips rebinding, and the row keeps showing its old checked state or date. The doc comment even states this as intended, but it is exactly the stale-UI bug, so the comment needs rewriting along with the logic.

I'll compare description, selected and expiration together. If `other` is not an `OfferItem`, the result is false, the same as before in practice, but written explicitly with `?: false`. I don't want to fall back on full `equals` of the decorator, because that would pull in fields that may not affect the bound view and cause needless rebinds. Identity handling (`isSameAs`) presumably stays as it is. A test should build two items that differ only in `selected`, and two that differ only in `expiration`, and assert that `hasSameContentAs` returns false for both. Items that match in all three fields should still return true.